The level-selection screen still uses the old level-data class from the app's levels package and old session and dialog calls. The game's level list now lives in the engine, and the page navigation and dialog calls were renamed. The screen must build and work against these.

LevelScreen imports LevelDao from app.levels, opens its picker with show2, and routes the two page buttons (p5 and pj) through getSession().openTopPage(1) and openTopPage(2). The level list is moving into an engine-level LevelDao, which owns the lazily filled list and hands back Level objects built from LevelInfo through getAll. So this screen has to point at the new class, or it won't compile. The session's page call is being renamed to openAppPage, which the chart page also adopts for its menu button. The picker's method is becoming show. The page numbers and the dialog arguments (title "Select a Level", currentLevel) stay as they are.

I'm keeping this as a rename rather than adding adapters in the old package. Shims would leave two level sources that could drift apart. One thing still needs a look: whether getLevels still returns objects castable to Level in getItemLabel. The engine LevelDao's getAllLevels holds LevelInfo, and only getAll wraps them in Level. A test should open the picker and check that the labels are the level names. It should also check that each page button opens the intended page.